The 45-day weather card no longer builds. The chart view it uses has renamed its public entry point, the one that takes the ad-closed flag and the 16-day weather data, and this holder still calls it by the old name. Every place that switches the card into chart mode should call the chart under its current name and keep passing the same arguments. The card must behave as it does now: the list hides, the chart shows, and it receives the same ad state. The module is being realigned with its shared libraries, and this card blocks that work.

In four places the holder hides `layoutWeatherList`, shows `layoutChart` and passes it a boolean and a `nowDays16Entity`. The first is the ad-closed refresh, which passes `adClose`. The second is the tab switch into chart mode, which passes `!isShowAd()` and then fires the `day15Click` statistic. The third is the default else branch, also `!isShowAd()`. The fourth is the success callback of the rewarded-ad request inside `setOnLookAdOsAdListener`, which passes `!isShowAd()` and `QjDays45ItemHolder.this.nowDays16Entity`. All four call `setChartData`, which the chart no longer exposes. It now offers `onAdStateChanged` with what is probably the same signature. That fits the renames elsewhere in this round: `isUnmock` became `shouldShowAd`, `getText` became `getAdContent`, and the layout-manager helpers got new names.

I could put a `setChartData` alias back on the chart, but I would rather not. The other holders are being moved onto the new names, and an alias would keep the old one around. So I rename the call at each of the four sites and change nothing else. The boolean I pass at each site stays exactly as it is. I also need to check the chart view's signature so that the argument order and types still match, since a flag passed the wrong way round would flip the ad behaviour without any error. Some other holder or layout probably still calls `setChartData` too, so I will search the project for it.

A test should check that the card compiles. It should then check that in each path the list is gone, the chart is visible, and the chart gets the expected ad flag and the current 16-day entity. The ad-callback path matters most, because it reads the entity through the outer instance.